In the course list click handler of MineCourseActivity, the local that holds a lesson's video price is misspelled `pirce`. That makes the free-versus-paid check harder to read and search. It should be spelled properly, and which lessons open as free must not change.

When a lesson is clicked, the handler reads `bean.getVideoPrice()` into a local named `pirce`. It then treats the lesson as free only when that string is empty, "0.0" or "0.00". A free lesson opens CourseDetailsActivity with the vid extra, and anything else takes the paid branch. The misspelling is just a typo, but it sits in exactly the line people grep for when they look into pricing behaviour. I am renaming it to `price` in the declaration and at each use in the condition. This fits the other naming cleanups going in alongside it.

I am deliberately not touching the condition. The comment above it says that "0" still goes down the paid path. Changing that would be a separate decision about behaviour and does not belong in a rename. Since the local is confined to this block, nothing else needs updating. A test should pin down that an empty, "0.0" or "0.00" price starts CourseDetailsActivity with the vid extra, and that "0" or a real price takes the paid branch.